Model classes like CarColorPairUiModel call their null checks and equality helpers through an RtlTextKt class. That class lives in a different package in each file (util, checks, intrinsics, runtime, z). These calls should go through the standard Kotlin runtime helpers, so every model relies on one well-known dependency for null checks and equality.

Right now CarColorPairUiModel imports util.RtlTextKt. It uses that class's checkNotNullParameter in the constructor on label and value, and its areEqual in equals to compare both fields. Sibling models import a class with the same name from several other packages. The name says nothing about null checks or equality, and it is unclear whether these classes match kotlin.jvm.internal.Intrinsics. I want the standard Intrinsics helpers, because they have exactly the meaning these models need. A local wrapper would only keep the confusing indirection.

The behaviour should stay the same. Both constructor arguments are still required, and equals stays true only when label and value both match. Intrinsics.areEqual handles nulls. The same swap has to happen across the other models (AboutUsUiState, CityUiModel, ServiceFormState, MarketViewResponse, and others), and whether the RtlTextKt classes are still used anywhere needs a look. A test should check that passing a null label or value fails with the parameter name. It should also check that equals needs both fields to match.